The hierarchy code, and the member, set and dimension code around it, is full of explicit casts that the compiler no longer needs. Examples are casting the result of a typed toArray to an array type, casting a member's hierarchy to IHierarchy, and casting elements taken from a typed List<IMember>. These casts add noise, can trigger redundant-cast warnings and hide where a cast is actually needed. The code should drop them and keep exactly the same behavior.

In ROLAPHierarchy, several spots cast values that already have the target type. getROLAPLevel and getROLAPLevels call getLevels().toArray(new Level[0]) and cast the result to Level[]. The security step casts member.getHierarchy() to IHierarchy. The member-collecting method casts runningList.toArray(...) to IROLAPMember[]. The current-period logic casts members.get(memberCount - 1) to IMember even though members is a List<IMember>. Because the collections are generic and the accessors return the right types, probably through covariant returns in some cases, each cast is a no-op at compile time. The compiler just flags them as redundant.

The fix is to delete each redundant cast and leave the expressions as they are. I am not changing the algorithms or adding suppression annotations. Suppressing the warnings would keep the noise in place. Casts that still narrow a type, like ((Tuple) contextTuple) or the Dimension[] cast in Set, have to stay. Where a cast was doubled, as in (Dimension[])(Dimension[]), only the extra copy goes. The same cleanup runs through MemberOperations, Set, ROLAPMemberOperations, LOLAPDimension and other files so the codebase stays consistent.

The risk is a cast that looks redundant but isn't, for example when the declared return type is wider than the variable or the runningList element type differs. I need to check that getLevels() is typed with Level, that getHierarchy() on this member type returns IHierarchy, and that runningList is declared with IROLAPMember. Otherwise removing the cast breaks the build. A clean compile is the main check, and the existing tests for level lookup, security filtering and current-period resolution should pass unchanged.